The rx operators and the code around them refer to library types through short, unclear names such as zl.n_2, zl.m_2, dm.b_2 and en.b_2. Nobody reading TimeIntervalObservable can tell which of these is the scheduler, the observer, the disposable or the timed value without tracing every one. I want these spots to name the real RxJava types (Observer, ObservableSource, Scheduler, Disposable, Timed and so on), so the operators can be read and maintained. Nothing about how items are timed, throttled or scheduled should change.

TimeIntervalObservable wraps each upstream item with the time since the previous item. When the observer's d receives the subscription, it starts the clock, so the first interval counts from subscription. The emit path sets lastTime before it calls downstream.b, so a re-entrant item measures from the current one. The logic is fine. The problem is that every type it touches has an opaque name. From how each one is used, zl.l_2 is the ObservableSource, zl.m_2 the Observer, zl.n_2 the Scheduler, dm.b_2 the Disposable, en.b_2 the Timed wrapper, and gm.b_2 the DisposableHelper whose l validates the incoming upstream.

I plan to write each one as its fully qualified io.reactivex name at the point of use and not add imports in this file. That keeps the swap one-for-one, so each replaced name is easy to check against its use. Imports can come later. The method names L, a, b, c, d and l stay as they are. They have to match what these types actually declare, and renaming them belongs to a separate, riskier step that I still need to look at before I touch it.

This cannot be done file by file. UpstreamObservable has to extend io.reactivex.Observable and hold an ObservableSource, or neither operator compiles. ThrottleFirstObservable gets the same treatment: SerializedObserver for the wrapped downstream, Scheduler.Worker for its timer, DisposableHelper.g for the replaced timer reference. HandlerScheduler moves to Scheduler, Worker, Disposables and RxJavaPlugins. The Kotlin progress dialog also names a disposable and calls Observable and AndroidSchedulers, so it changes too. Other files probably use the same names, and I need to search the whole project so none are left behind.

The main risk is mapping a name to the wrong type. A wrong type should usually fail to compile, but two types with compatible shapes could slip through, so a test should pin down behavior. With a test scheduler, TimeInterval should report the first dt from the moment of subscription and each later dt from the item before it, in the given unit. ThrottleFirst should pass the first item, drop items until the worker's timer fires, and dispose its worker when disposed. HandlerScheduler should still return an empty disposable from a disposed worker.